Rotating the device, or returning to the app after the system has killed it, while the sales history filter sheet (or a similar bottom sheet or the progress dialog) is open can crash the app. The system cannot rebuild these dialogs because they only take constructor arguments. Recreated dialogs should close quietly instead of crashing or showing an empty or stuck sheet.

SalesHistoryFiltersDialog takes checkedStores and checkedPaymentTypes as required constructor parameters. When the FragmentManager restores a fragment, it creates it through a no-argument constructor. Since there is none, restoration fails. Even if it succeeded, the caller's selections and listener would be gone. The clean fix would be to move the values into arguments and the listener into a shared ViewModel. That touches every caller, though. For now I'm giving each parameter a default (empty lists), so Kotlin generates a no-arg constructor and the restored instance can be built.

Then, in onViewCreated, I check savedInstanceState. If it isn't null, the sheet is a system recreation, so I return dismissAllowingStateLoss() before building SalesHistoryVM or any filter fields. Using the state-loss variant avoids a throw if the state has already been saved. The other bottom sheets with constructor parameters, and ProgressScreen, get the same treatment, and RegisterBottomSheet's listener becomes nullable.

A test should recreate the activity while the sheet is showing and confirm there is no crash and the dialog is gone. A normally opened sheet should still get its values.